The channel settings presenter no longer lines up with the code it calls, so it fails to build. The channel form now takes its inputs under different parameter names, the presenter contract names its interaction handler differently, and the shared unhandled-interaction helper uses other argument names. The mobile profile passed into the form for the BM channel also needs to be of the mobile-details type the form expects. The presenter should build again and behave as before: same concurrent loading, status presentations, and fallback to idle.

ChannelPresenter starts revoking the channel and, only for BM, fetching the mobile profile, both as async calls. It awaits the status first and then the mobile result, and builds a ChannelFormUseCase from them. Its interaction handler maps StatusChanged to a status presentation, Dismissed to Idle, and sends anything else to InteractionUtils.handleUnhandledInteraction with Idle as the default. The mismatch comes from three places. The form now wants channelDetails and mobile, not previewDetails and mobileDetails. The contract's handler is now createPresenter, not handleInteraction. The helper's parameters are now placeholder and actionFactory.

I'll rename these at the call sites and leave the logic alone. The flow, the order of the awaits and the when branches stay the same. For createChannelStatusPresentation I'll pass channelType and channelStatus by position. That drops my dependence on its parameter names, which probably changed too, though the order still needs checking against the factory. For the mobile result I'll cast getMobileProfile() to MobileDetailsResponse inside the async. That is the smallest way to feed the form's mobile parameter. But if the repository can return some other profile type, the cast throws inside the deferred, and that failure would end the BM task. So I need to confirm what getMobileProfile actually returns before I rely on it. If it is not always that type, mapping to it is the better fix.

Other callers of ChannelFormUseCase and other implementers of the renamed contract method probably need the same renames, so those need a look. A test should show four things. A BM channel builds the form with the mobile details, and a non-BM channel builds it with null. StatusChanged yields a PresentationOutput for the given type and status. Dismissed and unknown interactions both yield Idle.